Our navigator classes import the AndroidX lifecycle observer interface under an unclear alias, r_2, and use that alias in their supertype lists. Readers cannot tell what these classes implement without tracing the import. We want the real interface name, DefaultLifecycleObserver, to appear everywhere so the code reads plainly.

EventsListingNavigator imports androidx.lifecycle.DefaultLifecycleObserver as r_2 and declares itself as implementing r_2. The alias adds nothing. It is an unclear name that hides the fact that this class is a lifecycle observer holding its activity through a WeakActivityObserver. The same alias appears across the other navigators: EventsDetailsNavigator, HomeNavigator, SplashRouter, ParkNavigator, TourDetailsRouter, WebcamUrlOpener and others. Renaming only one file would leave the codebase inconsistent, so every import and supertype list gets the same edit.

This is a pure rename at the source level. The alias and the real name refer to the same type, so the class hierarchy, the withContext behavior and the lifecycle callbacks stay the same. I drop the alias rather than choosing a better one, because the full name is short and is the one the AndroidX documentation uses. I still need to search the project for any remaining references to r_2, such as other imports, KDoc links or type checks, because once the alias is gone those references stop compiling. A clean build, plus confirming that these navigators are still registered as lifecycle observers, is enough to verify the change.